When a user taps logout in settings, analytics records "logout" as a screen class, but logout is a button action, not a screen. The logout end event should carry "logout" as the call-to-action name so reports attribute it correctly. The profile settings start and end events should keep reporting the same screen name.

Right now the settings fragment calls mInstance.sendScreenEnd with named arguments. The logout handler passes screen = "settings" and screenClass = "logout". onResume and onStop pass screen = "profile_settings" to sendScreenStart and sendScreenEnd. Filing logout under screenClass mislabels a tap as a screen, so analytics groups it wrongly. The tracking helpers on the app instance are being reworked so that an end event can name the CTA that triggered it. The logout call should then pass "settings" as the screen and ctaName = "logout".

Naming the screen argument probably no longer matches the reworked signature. Passing the screen name positionally works whatever it is called, so I am doing that for all three calls here. Other callers need the same treatment. MainActivity's close-device path now passes closedApp = true by name instead of two nulls, and I still need to check every remaining call site. A test should pin down two things. Logout should emit an end event for "settings" with CTA "logout". The resume and stop events for "profile_settings" should carry no CTA.